Two methods in TollGate use a variable called `index` for things that are not indexes. In `five()` it holds a count of set flags. In the high-score insertion it holds a copied record. The misleading names make the code harder to follow. They should say what the values are, with no change in behaviour.

In `five()`, the loop goes through `rankFiveTimes` and increments `index` for every entry equal to 1. The method then returns whether that value is greater than 2. It is a tally, so I'll call it `count`. In the score-note code, when `allTimes` is lower than a stored time, the code copies row `i` into a new array, also named `index`. It then overwrites row `i` with the new name, time and data, shifts the later rows down, and puts the copy at `i+1` if that is still in bounds. That array is the entry being pushed down, so `displaced` describes it better.

This is purely a rename. Both variables are local, and no other file or caller refers to them. The comparisons, loop bounds and the `i+1<note.length` guard all stay as they are. Existing behaviour should hold unchanged. Tests of `five()` with two and three flags set, and tests of inserting a faster time into a partly filled note table, should give the same results before and after the rename.